The HTTP handlers for users, groups, permissions and settings each build their reply with leftover clutter. The fallback error object has the vague name `response1obj`, and a redundant `ret` copy of the response string sits before encoding. I want this tidied across the handlers so the code reads clearly, with no change in behaviour.

In removeInherit, the handler builds a fallback JSON object called `response1obj` with status "error" and msg "Unknown" and turns it into the `response` string, with code 500. Each branch may replace that. At the end it trims `response`, then makes `ret = response.toString()`, which is just the same string. It encodes `ret` as UTF-8, sets the header length from the byte array and writes it. The `ret` step adds nothing, and the name `response1obj` suggests there are other numbered objects when there are none.

I rename the object to `defaultResponse` so it matches the comment about the fallback reply. I drop `ret` and encode `response` directly. The same pattern appears in addSuperAdmin, addPermissionUser, getUserGroups, getUserInfo, getSettings (where `ret` is a plain assignment), deleteGroupUser and addGroupUser, so they get the same edit, and the remaining handlers probably need a look too. The byte-count header logic stays as it is. A test should check that the status code, body and Content-Length match the UTF-8 byte count for both the default error and a non-ASCII message, unchanged from today.